When a table image's alt-text key has no entry in the table resource bundle, rendering fails with an exception. It should instead produce the image with empty alt and title text, as the existing comment promises, so that one missing message key does not break the whole table.

Right now the image-building code in HTMLTableRenderer calls tableResources.getString(altText) and then checks whether the result is null. The comment right after it says that a missing alt resource should give empty alt and title, and that spacers and dividers pass "" as the key to get the same result. But ResourceBundle.getString never returns null for a key it cannot find. It throws MissingResourceException, so that null branch is never reached for a missing key and the exception escapes the renderer.

The smallest fix is to wrap the lookup in a try block, catch MissingResourceException, and set sAltText to null so that the existing null handling runs. I could look up the key first with containsKey, but that method is only available from Java 6 onward, and catching the exception keeps things simple. A test should render an image with an unknown key and with "", and check that alt and title come out empty with no exception thrown. It should also check that a valid key still gives the localized text.